The article detail fragment no longer compiles against the reorganised base layer. The base activity, base fragment and view-config classes now live under the app's own packages. Their API has new names: the fragment's host activity accessor, the layout-config factory, and the presenter and view callbacks for loading, content and "not found". This fragment still uses the old imports and names. The article-loading chain also calls two operators under unclear names. The fragment should build and behave exactly as before on the new base layer, like the other fragments being moved.

Today the fragment imports BaseActivity from activity, BaseFragment from base and ViewConfig from binding. These now belong in app.base2, app.base and app.binding, which the sibling fragments (VideoShowsFragment, LiveFeedFragment, ContinueWatchingFragment) are switching to as well. Apart from openArticle, which already uses getHostActivity(), the class reaches the host activity with getParentActivity(). That covers the app bar toggling, invalidateOptionsMenu, sharing, the toolbar logo, the swipe-refresh accent colour, setResult and finish. The renamed BaseFragment exposes this as getHostActivity(), so every call site has to move. I keep each null check and instanceof check exactly where it is now. The renamed getter should return the same activity, so setAppBarExpanded still throws IllegalStateException when the host isn't an AppBarController.

The presenter and view contract changed names too. Before each WebView load, the fragment calls prepareLoad(). That happens in the proxy broadcast receiver, on first creation when savedInstanceState is null, and in onRetryClicked. That call becomes showLoading() on the presenter. onPageLoaded() in onPageFinished becomes showContent(). The view's finishActivity() override becomes showNotFound(), and it still simply finishes the host activity. createLayoutSpec() becomes createLayoutConfig() and still returns a ViewConfig for R.layout.fragment_live_blog. I only rename here. The comments around firstLoad, ignoreFinish and errorShown mention onPageLoaded by name, so I update them to showContent. That way they still describe how setting errorShown in showError makes the next onPageFinished skip the content callback.

One thing needs care. The view's own showLoading() override sets RESULT_OK on the host activity, and the presenter now has a method with the same name. They are separate methods on separate objects, so nothing clashes at compile time. The presenter's showLoading probably forwards to the view's showLoading, but I should check the presenter before assuming that result code is still set at the same moments.

openArticle chains .i(...) and .d0(...) on whatever ArticleModel.loadArticle returns. It isn't clear what those names are meant to be. From the arguments, one applies SchedulerProvider.schedulersTransformer() and the other takes a success consumer and an error handler. Those are the standard compose and subscribe operators of the reactive type. I write them with those names so the code builds and reads normally. The disposable still goes through getHostActivity().addDisposable, and the handlers stay showArticleContent2 and the static onError.

A mechanical rename could also swap the presenter calls for the view's methods. I don't do that. The loading and content calls belong on getPresenter(), as they do today. The presenter probably owns state that the view doesn't, so bypassing it would change behaviour. I also leave the page-finished sequence as it is, including the showErrorState call right after showContent. Reworking that is outside this move.

Other files change together with this one. The sibling fragments get the same import and getter updates. SimpleFragmentActivity's builder setters are renamed and DeviceInfo.getSpanCount is renamed, although this fragment uses neither. I should search for any remaining references to getParentActivity, createLayoutSpec, prepareLoad, onPageLoaded and finishActivity. The presenter's ArticleView interface has to declare showNotFound in place of finishActivity. A test should pin down a few things. A fresh launch calls the presenter's loading method before loadUrl. A successful page finish without an error calls showContent once. An error before finish suppresses it. Choosing bookmark or share reaches the host activity through the new getter. The not-found path finishes the activity.